The map screen's toolbar has no working side-menu button. Riders cannot open the drawer to reach Profile, tickets, support and the other menu items. The toolbar should show a menu toggle, and tapping it should open or close the side menu.

Today the toolbar view's init only inflates R.layout.toolbar. Nothing in it makes the drawer button, rlDrawerMenuButton, visible or gives it a click listener, so the drawer cannot be reached from the toolbar. The view already holds a LiveData of ToolbarViewModel, and the model is the right owner of the open-or-close decision. So the view should find the button, make it VISIBLE, and on tap forward the view to viewModelLiveData?.value?.onDrawerToggleClicked. The view itself should not reach for the drawer layout. The null-safe chain means a tap made before a view model is attached does nothing.

The map screen also needs its drawer filled. It should list the configured menu rows the app recognises and route a row tap to its item, closing the drawer first. A Robolectric test should open the map and check the row labels. It should then tap the toggle, tap "Profile", and confirm that ProfileActivity starts and that the drawer ends up closed.